Pressing Stop during a large document load does not really end it: parsing and painting carry on to the end, so the window stays busy. Stop should cut the load short and give the window back. Separately, saved documents lose their xlink prefixes on attributes, so links break.

In this element class, the attribute copy loop calls setAttributeNS with the URI and getLocalName. That drops the prefix, so xlink:href is stored as plain href and a serialized document loses its links. Passing getQName instead keeps the prefix while the URI still sets the namespace. Empty URIs are already turned into null, so unprefixed attributes are unchanged.

For Stop, the paint step only checks that painting is allowed, a painter exists and the model is visible. It never checks whether the load was abandoned, so an interrupted load keeps painting every element. I'll also require that Thread.currentThread().isInterrupted() is false before painter.paint runs. A library may clear the interrupt status, so the worker thread needs a sticky flag. The content handler should throw in startElement, ParseTask should return after parse, and the second fit-to-screen pass should be skipped. A test should load a big file, press Stop, and check that the last gene was not drawn and that the window still loads the start page.